When the launch screen finds a newer Android build and the user taps 确定 on the forced update prompt, the app just hands the APK link to the browser through a view intent. The user should instead be taken into the app's own update screen, which downloads the published APK with progress and starts the installer. That keeps the mandatory update inside the app.

Today the positive button in LaunchActivity's update dialog builds an Intent with ACTION_VIEW, parses appInfo.app_url_android into its data, and starts it. UpdateActivity already downloads app_url_android and hands the file to the installer, but nothing on the start path opens it. The dialog can't be dismissed and never finishes the launch screen, so today the only way forward is the browser. I'll have the button call intentTo(UpdateActivity::class.java) and let UpdateActivity read the URL from the saved brand data rather than pass it in the intent. That way there is one source for the URL. The now-unused Intent and Uri imports come out.

In StartUpTest, the check on the view intent's action and data changes. It should assert that the next started activity's component is UpdateActivity, and that app.brandData's app_url_android equals the server's download/saibo-4.apk. UpdateTest should drive UpdateActivity from the intent the start dialog produces, not a bare launch. Its failure case now covers a version bump while the dialog is showing.